The profile screen's avatar is supplied through the analytics tracker, which has nothing to do with images. The user's picture should instead come from the picture URL source, still requested at 200 by 200, and be set on the user's image URL field.

Today UserProfileViewModel takes an AnalyticsTracker, and UserAvatarMapper calls analyticsTracker.getAvatar(200, 200) to replace the avatar on a copied User. Making analytics a source of picture URLs is the wrong dependency. I am swapping that constructor parameter for a PictureUrlSource and exposing it as a public val. That way the mapper can take the view model and read viewModel.pictureUrlSource.getProfilePictureUrl(200, 200) into imageUrl. Injecting PictureUrlSource into the mapper directly would be the other option, but the mapper is wired from the view model in userFlow. The koin definition ProfileViewModelDefinition must now resolve PictureUrlSource at the same argument position where it used to resolve AnalyticsTracker.

The user flow keeps distinctUntilChanged, catch and flowOn(Dispatchers.Default). The mapping moves into the ResourceUserFlow and UserOptionalFlow wrappers, which still need a look so I can confirm they keep mapping to Resource.Success. A test should check that the mapped user carries the 200×200 URL in imageUrl, that other fields are unchanged, and that the koin graph resolves.